The alarm date/time picker picks the wrong thing in a few cases. If a daylight-saving change falls between today and the chosen date, the day shown can be off by one from the day the user asked for. The month difference the picker works out is wrong once the date crosses into another year. And when a disabled hour is clicked on the earliest allowed day, the minutes get locked to their limit even when the hour that stays selected is not the minimal one. The picker should keep the requested day and only restrict minutes when that actually applies.

The position of a date in DateAdapter comes from getPosByDate. It subtracts the millisecond values of the date and todayCalendar and divides by 86400000L using integer division, which truncates. When the clocks go forward between the two dates, that span is an hour short of a whole number of days. It then truncates down to the day before. The same happens when the two anchor times are some seconds apart. Rounding the quotient to the nearest whole day fixes both cases. I prefer that to walking a Calendar day by day, because it keeps the method cheap and the difference is always close to a whole number of days. The month helper has a similar problem. It subtracts only Calendar.MONTH values, so going from December to January gives -11. Adding twelve times the difference in Calendar.YEAR gives a count of months that keeps increasing.

In the timeHourView click listener, the else branch fires when a disabled hour is clicked on minDayPos. It always calls setAllowedMinPositions(false), but the earlier selection is kept in that case. If the kept hour is already later than minHour, its minutes should not be restricted. So the branch should lock minutes only when getSelectedHour() equals minHour. I'll update the comment to say so.

The test should pick a time zone that observes daylight saving and is not in daylight time now, move to a later date that falls in daylight time, and select it at 10:00. It should then check that getSelectedTime returns the same DAY_OF_YEAR. The test must restore the default zone afterwards.